Every paged list screen hard-codes the number 10 as the page size when it marks the load-more footer as "the end". Because of this, the footer's idea of a full page is written separately in each activity and can drift from the app's configured page size. We want every list screen to use the one app-wide page size, so changing it later is a single edit.

In this activity the handler branch for msg.arg1 == -4 means there is no more data. In that branch it calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The other list activities do the same: comment list, discuss, travels, address management, feedback, FAQ list, all comments and camp list. Camp list also passes 10 when it sets the Loading state. That page size probably matches the size the requests ask for, but nothing ties the two numbers together. I'll replace the literal with AppConfig.DEFAULT_SIZE and import AppConfig where it is missing. Camp list probably imports it already, because its import block isn't touched.

I'm using the existing shared config constant rather than a per-class field or a constant on BaseListActivity. MyFeedbackActivity and CampListActivity extend BaseActivity, not BaseListActivity, so a base-class constant wouldn't reach them. The rest of the branch logic stays as it is: the empty view on -3 and the toast of the String obj otherwise.

I still need to check that DEFAULT_SIZE is currently 10 so behaviour doesn't change. I should also check that the request parameters use the same constant. A test should confirm that a -4 response still puts the footer into TheEnd and stops further page loads.